The consent flow only talks to the consent SDK through internal classes. It casts the consent information object to an internal implementation type, compares the consent status against bare numbers (1, 2 and 3), and calls listener and callback methods whose names say nothing. This breaks whenever the SDK's internals change, and it is hard to tell which branch handles which consent state. The flow should use only the SDK's public User Messaging Platform API, with named status values and the documented listener methods. Its behaviour must stay the same: which statuses are stored, when the flow finishes, and when the form is shown.

Today `onConsentInfoUpdateSuccess` casts `t0.c0(activity)` to the internal `zzl` to read the consent status. A status of 2 is stored and the flow goes on to the form. A status of 1 is stored and the flow ends through `finishFlow`. Any other value goes on unstored. The ad check goes through the chain `zzc.zza(activity).zzb().canRequestAds()`. When ads can already be requested, the code calls `a(null)` on `ConsentFormCallback` so that it takes the success path directly. The class also implements the unclearly named `d.d.b.d.c_2.b_2`. None of this is a stable contract.

I'll make the class implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and type the result of `t0.c0` as `ConsentInformation` without a cast. That relies on `t0.c0` being declared to return `ConsentInformation`, which I still need to confirm, because the other consent classes are moving to the same uncast use. I'll replace the literals with `ConsentStatus.REQUIRED` and `NOT_REQUIRED`. The ad check becomes `UserMessagingPlatform.getConsentInformation(activity)`. The direct callback call becomes `onConsentFormDismissed(null)`, to match `ConsentFormCallback`, which now implements `OnConsentFormDismissedListener`. `ConsentActivity` and the failure listener move to the public types at the same time, so every piece agrees on one interface. The `zzc`, `zzbh`, `zzbq` and `zzct` imports stay for now. `zzc` may become unused, so its imports need a look.

Stored preferences must keep their meaning. The value written under "CmpConsentStatus" is still the status the SDK returns, and the SDK's named constants carry the old literal values, so values already saved remain valid. A test should mock `ConsentInformation` and check four cases. REQUIRED stores the status and continues. NOT_REQUIRED stores it and calls `finishFlow`. UNKNOWN stores nothing. When `canRequestAds` is true, the dismissed callback runs with a null error.